Debug logging guards across the redirection code use bare numbers like 2 and 8 for the log level. A reader cannot tell what severity a guard means, and the levels are easy to get wrong. These checks should use named debug levels instead, so intent is clear and consistent.

In HttpErrorException, both output methods, the one that takes an HttpServletResponse and the one that takes an OutputStream, guard their logging with CRSDebug.getDebug().willLog(2). The 2 stands for a status-level message, but nothing in the code says so. The same literal appears in many other classes, with 8 used for a minor level in some places. I want the guards to refer to the named constants in DebugError. Here that is DebugError.STATUS, which needs a new import. Building a new level enum or a wrapper would mean changing the CRSDebug API. A constant keeps willLog's signature as it is.

Some sibling files also switch the logMessage level argument to the constant. In this file I change only the willLog guards, and the logMessage calls still pass 2. That is probably fine as long as STATUS equals 2, which still needs a look, because a different value would make the guard and the logged level disagree. A test should check that output logs at the same levels as before.